In the Insert Buffers dialog, choosing not to connect to the project buffer and pressing OK has no effect: the project keeps its previous connect setting. The dialog also fails to build when no project is supplied. Both choices should be honoured, and a null project should be tolerated.

On OK the dialog calls options.writeTo(project). After that it only ever sets the connect flag to true, and only when connectToProjectBufferRadio is selected. If the user picks the other radio, the project's existing flag stays as it was. So a project that was already connected can never be disconnected from this dialog. The fix is to write connectToProjectBufferRadio.isSelected() directly, which records both states. I prefer this to adding an else branch for the other radio, because it is shorter and cannot drift out of sync.

Separately, the constructor calls project.getSandbox() unconditionally when it builds the BufferCalculationPanel. That throws if project is null. I'll pass null to the panel when project is null instead. Whether BufferCalculationPanel accepts a null sandbox still needs a look. Tests should pin down three things: selecting the non-connect radio clears a previously true flag, selecting connect sets it, and constructing the dialog with a null project does not throw.